Two tests in AdDialogsTest about the every-n-th-chapter AI-audio popup open with the same five-line setup, copied word for word. Each serves the ad test resources, launches the app, clears the ad config, fetches the free-task list from the earning server and waits until the every-n-th task is known. The copies can drift apart. The repetition also hides what each test is really checking. I'd like that shared starting state written once, so each test reads as "start with the earning server's tasks, then check X." Neither test's behaviour or assertions should change.

Right now theNthChapterPopupShowsTheServersTaskAndRewardsOnlyAFullLandingPageVisit and theNthChapterPopupWaitingForItsAudioStaysOpenAfterAPause both begin the same way. They call AppStart.serve on the p12/ad resources and launch with AppStart.launch(null), casting the result to FragmentActivity. Then they call TmeAiAudioAdHelper.clearAdConfig and checkGlobalFreeTaskListByLogin, and wait until getTaskInfoByAdType("everyNth_aiAudioAd") is non-null. Only the first test carries the comment saying where the tasks come from. The second has the same code with no explanation.

I'll move this into a private function in the test class that runs those steps in the same order and returns the host activity, because both tests still need it. The second test passes it to AppStart.pauseAndResume. The comment becomes the function's KDoc, so both call sites get the explanation. I'm keeping it a plain helper rather than a @Before method. Other tests in the class probably don't want the app served from the ad resources or the earning-server fetch, and making the helper call explicit keeps each test's starting state visible. A name that states the starting condition reads better than a generic "setUp". The ChangePhoneActivityTest setup that walks to the new phone's step is being cleaned up the same way, so the style matches.

The behaviour must stay identical. The wait has to finish before the helper returns, or showAdDialog could run before the task info exists. The order matters too: clearAdConfig runs before the fetch. Nothing outside the test class changes. The existing assertions already cover everything, so no new test is needed. Both tests should pass exactly as before, which shows the shared setup still produces a ready every-n-th task.